The BitmapCache callbacks use confusing parameter names. In ShupingEditAdapter, onResult calls its second argument tag but its third dir, and onError calls the tag result, so a comment has to explain it. Other adapters name the same values differently. The names should be made consistent so readers see the tag and type semantics directly.

In ShupingEditAdapter, onResult takes (bitmap, tag, dir) and onError takes (result, dir). onError passes result to listView.findViewWithTag and carries a comment saying that on failure the tag arrives as result. So the name result misleads: the value is the view tag. The third parameter is called dir, but GeneralAdapter, which implements the same interface, calls it type and checks it against "user" to choose a default image. GeneralAdapter in turn calls its tag parameter requestUrl.

I'm renaming the parameters to (bitmap, tag, type) and (tag, type) in both adapters and dropping the explanatory clause from the comment, since the name now says it. It is a rename only. Behaviour stays the same: findViewWithTag still receives the same argument, and the default cover is still defult_book_bg. The interface declaration in BitmapCache probably deserves the same names, which needs checking. No test can observe a parameter rename, so compiling and a quick look at a list row are enough.